The removeDocuments request serializer still sets the DocumentIdArray type in an old placeholder namespace under the "vendor" name. The rest of the SOAP layer is moving to the jalnorex namespace. Left as is, the schema type no longer matches what the service and clients expect, and removeDocuments calls can fail to bind. This type name needs to be brought into line.

Right now ns6_DocumentIdArray_TYPE_QNAME in DocumentManagerSEI_removeDocuments_RequestStruct_LiteralSerializer is built from a namespace that uses the old "vendor" host and the com/vendor/prospect package path. The serializer keeps ns6_myDocumentIdArray_LiteralSerializer for that type. If the registry now holds DocumentIdArray under the jalnorex namespace, the lookup probably misses or the XML written out has the wrong type. The matching response serializer and UserPermissionArray_LiteralSerializer are moving to soap.jalnorex.com in the same sweep. I only change the namespace URI: both host and path segment become jalnorex, and the local part "DocumentIdArray" stays as it is. The arrayOfDocumentId_1 element name has an empty namespace and stays unchanged.

Regenerating the whole class would be heavier and risk churn, so I edit the one constant in place. Other generated serializers and type-mapping registrations probably still use the old URI and need a search. A test should round-trip a removeDocuments request and check that the DocumentIdArray type resolves under the new namespace.